The map marker code (icon-and-text markers, image markers, label markers and region polygons) converts dp sizes to pixels through calls like `d0_2.a(...)` and `d0_2.c(...)`, plus an image-loading call `.c()`. These names are unclear, hard to review, and tie the code to a non-public surface of the utility library. I want these calls to use the library's public, readable size-conversion and image-cropping APIs instead. Every marker should keep rendering at exactly the same sizes it does today.

In the icon-text marker, `d0_2.a(...)` sets the text pixel size, the 2f icon-to-text spacing, the 6f canvas padding, and the stroke width, which is 1.2 times the value for 1f. The same stroke expression appears again when the composite-icon spec is built. The inline comment says these values are dp converted to pixels. The call sites apply `.toFloat()` to the result, and `padding` is added to `totalWidth` before `.toInt()`, so the function returns an Int. Blankj's `SizeUtils.dp2px(Float): Int` matches that meaning and that shape. Swapping it in needs no other edits: the multiplications, `maxOf(1, ...)` guards and `toFloat()` conversions still type-check unchanged.

I am keeping this a one-to-one replacement. I am not moving to `resources.displayMetrics` or a local extension, because the rest of the map code already depends on utilcode, and one conversion path keeps the results identical across markers. I also keep `textSize` going through dp2px here, not sp2px. It is converted as dp today, and switching would make labels follow the system font scale, which is a visible behavior change. In the image marker, the `d0_2.c` calls (border width, corner radius, text size) probably map to `sp2px`, and Glide's `.c()` to `.centerCrop()`. Each of these still needs to be checked against what the current names actually do, so nothing shifts.

The stroke comment's 3.6 px example corresponds to 1dp = 3px, so it only holds at that density. Rounding inside the conversion affects the 7 px figure. If dp2px rounds differently from the current call, canvas sizes could move by a pixel.

A test should pin the computed canvas width and height, and the stroke width, at a fixed density, so they match the current output. It should also cover empty text, where the `maxOf(1, ...)` guard still has to keep the bitmap sizes positive.